In the search results list, pulling up to load more can return an empty page. When that happens, the results already on screen vanish and the "no data" view appears in their place. The earlier results should stay visible, because the user only reached the end of the list.

The success callback treats any empty response the same way: a null response, null info, or info whose data and point lists are both empty. It hides pullToRefreshListView and shows noDataScrollView. That is right for a first search or a refresh. It is wrong for a LOAD_MORE request when videoList already holds items, because three visible results get replaced by an empty screen. The fix is to tell those two cases apart inside the empty branch. When loadMode is LOAD_MORE and videoList is non-empty, I hand off to updateEmptyState(null), which already decides visibility from the current list. Otherwise the existing hide/show behavior stays. I reuse updateEmptyState rather than setting visibilities again inline, so the logic lives in one place. I should still confirm that it handles a null argument the way I expect.

The test should search, confirm the first page holds 3 items, then trigger onPullUpToRefresh. It should assert that the list stays visible, that search_nodata stays gone, and that the count is still 3.